When the cart has no entries, the "ListOfProduct" value sent with the analytics custom events comes out wrong: the "{" is chopped off and the result is "}" instead of an empty list "{}". Both places that build this list should drop a trailing comma only when one is there, so that empty carts report "{}" and non-empty carts still close cleanly.

Right now both spots decide whether to trim by checking !TextUtils.isEmpty(stringBuilderProducts). The builder always starts with "{", so that check is always true. The code then always deletes the last character and appends "}". With entries, the last character is the trailing comma after "}," and trimming is correct. With no entries, the only character is the opening "{", so it gets deleted and the output becomes "}". The existing comment even says the builder is never empty, so the condition does nothing useful.

The real question is whether the builder ends with a comma. I'll test charAt(length() - 1) == ',' and keep the same two branches: delete it and append "}", or just append "}". Because the builder always starts with "{", length() - 1 is never negative, so charAt is safe. I'm not switching to an entry count, because the second method only appends inside a nested condition, so a count of cart entries wouldn't match what actually got written. I'll rewrite the first comment to match the new behaviour. A test should cover an empty cart giving "{}", one entry giving "{{ProductId=...}}" with no trailing comma, and several entries keeping their inner commas. For the second method, it should also cover entries that all get filtered out, which should give "{}".